The companion library's screens (About, FAQ, contributors, donation, licences) each repeat the same window setup in onCreate: ActivityUtils.setupWindow, then AppTheme.setContent with render. That duplication invites drift. I want the setup in one shared place so every screen starts the same way.

Today AboutActivity extends BaseActivity and overrides onCreate to call super, then ActivityUtils.setupWindow(this), then AppTheme.setContent(this, this::render). FAQActivity, ContributorsActivity, DonationActivity and LicenseActivity carry the same override word for word. The only part that differs between them is render(Composer). A static helper would still leave an onCreate in every class. An abstract subclass of BaseActivity owns onCreate and declares render as an abstract package-private method, and that fits better. Each screen then extends it and keeps only its render.

render in AboutActivity is final and package-private, so it can implement the abstract method as it is, and AboutActivity stays in the same package. Once the override goes, the Bundle, ActivityUtils, AppTheme and BaseActivity imports are unused and should be dropped. The other screens need the same edit. The order of calls in onCreate must not change, and a test should check that each screen still opens with the themed content drawn by its own render.